The web-screen tests in WebScreensTest reach the main screen's tabs by calling MainActivity.selectTab with a numeric index. They retry that call until it stops throwing. This goes around the real tab bar, so the tests never prove that a user can reach the 教程, 客服 and 赞助 tabs by tapping them. They also break quietly if the tab order changes. I want each test to open its tab the way a guest user would, by tapping the visible tab title. The tests should name the tab they mean by that title, not by its position.

Right now the tab helper sets is_firstOpen to false and launches the app. It waits for LoginAndRegisterActivity, taps tv_go_see, waits for MainActivity, and then polls main.selectTab(index) for up to 10000 ms, treating any RuntimeException as "not ready yet". The callers pass 1, 2 and 3, so the knowledge of which tab is which sits only in bare integers. The catch-all on RuntimeException could also hide a real failure inside selectTab until the timeout runs out. Driving the activity's method directly also skips the magic_indicator tab bar, which is the part a user actually touches.

I plan to change the helper to take the tab's title string and use AppDriver.clickText on the main activity. The callers become tab("教程") for the two tutorial tests, tab("客服") for the service list and tab("赞助") for the sponsor test. Those titles match the content each test then checks for, such as 如何取款 and 7x24小时为您服务. I could keep the waitFor loop and wrap clickText in it the same way. But clickText probably fails or does nothing when the text is not on screen yet. So I settle the main screen with a short AppDriver.idle(600) before the tap and keep the idle(100) after it. If the indicator is slow to lay out, the fixed pause is the weak spot. A later waitFor on texts(main) containing the title is the fallback if that turns out flaky. I still need to check how clickText behaves when the text is missing or appears more than once, for example if a tab title also shows up in page content.

Nothing outside this test class needs to change. selectTab may no longer be used by tests, and whether it stays is a separate question. The tests themselves pin down the real behaviour: tapping each labelled tab shows that tab's content. The sponsor test checks this further, since it still finds SponsorFragment's view and the toolbar and tab visibility after the tap.